Several composable lambda bodies, such as the budget/profile panel, the fraud review card, the fraud content lambda and the profile menu, take their callbacks, click actions and composable content as our own function-like interfaces and label pairs. The Kotlin and Compose code they work with expects Kotlin's standard function types and `Pair`. Because of this mismatch, values can't be passed across without casts that only work if every object implements our private interface. These bodies should take and produce Kotlin's standard function and pair types, so callbacks move between screens and shared components without conversion or runtime cast failures.

BudgetPanelLambda implements ComposableFunction, and its first constructor takes `options` and `onLongClick` as Callback. In invoke, case 0 casts the Object fields back to Callback. It also casts remembered values, such as the CallbackLambda built around `scoped`, to ClickAction before handing them to ProfileSections.ProfileStatus. The sort menu case casts `onLongClick` to ClickAction and builds an IndexedPair array for MapUtils.mapOf. It then casts each remembered SortSelectAction, FilterAction or CallbackStateAction to ClickAction for FraudScreens.menuRow. The same cast appears around TextComposable.menuItem and OutlinedTextFieldKt.visibilityToggle.

The problem is that we keep a parallel set of function types alongside Kotlin's. Every value stored through composer.updateRememberedValue and read back with rememberedValue is an untyped Object, so the cast is the only check. If an action class implements Kotlin's Function0 but the call site casts to ClickAction, or the reverse, it compiles and fails with a ClassCastException only when that branch runs. The companion classes, including FraudReviewCard, FraudContentLambda and ProfileMenuContent, have the same split. FraudContentLambda even casts its content to ComposableFunction, so these types have to move together.

I'll use the standard types directly: Function3 in place of ComposableFunction, Function1 for Callback, Function0 for ClickAction, and kotlin.Pair for IndexedPair. The code suggests another route, which is to keep the local interfaces and wrap values at each boundary. Wrapping would create a fresh object on every composition. That defeats the remember blocks, which rely on the stored instance staying the same, and it keeps the split types the casts trip over. Function2 is already used unqualified here. I'll import it from kotlin.jvm.functions too, and I still need to check that nothing in the package declares a same-named type that would now clash.

The edge cases come from the shared-field design. caseIndex chooses how the Object fields are read, so each cast in invoke must match what the constructor for that case stored. The general constructor accepts any caseIndex, and any value other than 0 to 3 runs the default body, so that body's casts need the same review. The sort-label lookup must behave as it does now. MapUtils.mapOf is called with an array of IndexedPair built from the seven sort keys, and a key with no entry falls back to the raw key. Only the row whose key equals `feedModel.key` gets ic_l_check. I also need to confirm that MapUtils.mapOf accepts kotlin.Pair elements.

Outside this class, CallbackLambda, ActionDispatcher, SortSelectAction, FilterAction and CallbackStateAction probably need to implement Function0 so the new casts hold. FraudScreens.menuRow, TextComposable.menuItem, ProfileSections.ProfileStatus, visibilityToggle and UiUtils.decorateWithFlags need parameters of Function0 and Function1 where they now take the local types. Every caller that constructs BudgetPanelLambda must pass Function1 values for `options` and `onLongClick`. Once nothing references the old interfaces, they can probably be removed, but I'll confirm that with a project-wide search first.

A test should construct BudgetPanelLambda through the case-0 constructor with plain Function1 and Function2 lambdas, then invoke it through the Function3 interface. It should confirm that no ClassCastException is raised and that the remembered click handlers reach ProfileStatus as Function0 values that forward to the callbacks. For the sort menu, it should check that each of the seven keys resolves to its localized label, that an unknown key shows the raw key, and that the check icon follows the current sort key. A similar invoke test for each FraudReviewCard variant would confirm its Pair label map and Function1 transform.